In the network move handler, the parsed pieces of an incoming move message are held in a variable called `squares`. The first piece is really the move type, not a square, so the name misleads. It should read as what it holds, the message tokens, so the parsing logic is easier to follow and maintain.

Right now the handler splits the incoming message on spaces with `Utility.stringTokenizer` and stores the result in `squares`. The comment gives the format as "type source destination". So element 0 is the move type, which is compared against `Move.MOVE_RESIGN` and `Move.MOVE_STALEMATE`. Only elements 1 and 2 are board squares. Calling the whole vector `squares` suggests every entry is a square index, and that is wrong for the first one. I'm renaming it to `tokens`, which fits all three entries. I'm not splitting it into separate type and square collections, because the parsing is simple and a rename is enough. Behaviour stays the same: resign and stalemate still read only the first token, and other types still read tokens 1 and 2 and pass them to `applyNetworkMove`.

This is one pass of a wider naming cleanup. Elsewhere I'm renaming `rows`/`cols` loop variables in the painting code and a misleading `errorMessage` in the feedback reader. A test can pin that a "type source destination" message still reaches `applyNetworkMove` with the right source and destination, and that resign and stalemate still work with a single token.